The code that fills in resolver keys and config calls helpers whose names say nothing about their job, so every spot that sets them is hard to read and review. Each call site should say plainly what it checks and what it produces, with no change in behaviour.

When a media item is cast, this listener makes a new VideoResolver. If the session's settings hold resolver settings and the `t0_2.i` check on the session returns false, it copies `n30.c(session, resolver)` into the static `VideoResolver.hostConfig`. The same pair of calls guards the static `apiKey`, `token`, `config` and `hostConfig` fields in several listeners and in the application's startup. Nothing in the names `n30.c` or `t0_2.i` says what they do. That is why comments elsewhere fall back on saying "the t0_2.i check".

I am renaming the helpers themselves rather than wrapping them or adding more comments, so every caller reads correctly at once. From how the callers use it, the check probably reports whether the resolver key is empty. So `isEmpty` on a class named for the key check fits. The producer becomes `forResolver` on a class named for resolver keys. The conditions, their order and the assignment targets stay exactly as they are.

Every import and call site has to move together, Java and Kotlin alike, and comments that name the old helper need rewording. A test should confirm that `hostConfig` is assigned only when the settings are non-null and the check is false, and that otherwise it keeps its earlier value.